When the home receipt screen comes back to the front, for example after the user returns from an upsell screen, the selected line's receipt is loaded twice. The user sees the same promotional offer dialog twice in a row and has to close it twice. Returning to the receipt should reload the selected line exactly once, so the offer appears a single time. The balance presenter's refresh contract should say this too: a refresh defers to any line selection made in the same step.

In ReceiptViewModel, refresh() clears the cache and, if a phoneBean is set, schedules phoneSubject.onNext(phoneBean) directly on the main thread. It keeps no handle to that scheduled work. setSelectedPhone() stores the phone, calls onTelephoneSelected and pushes the phone into phoneSubject right away. On resume, the caller probably calls refresh() and then selects a line in the same step. That selection triggers one load, and the deferred refresh emission fires after it and triggers a second load. Each load shows the gift card offer again.

My fix is to keep the Disposable returned by scheduleDirect in a pendingRefresh field, and have setSelectedPhone dispose it before it selects the line. The selection already loads the receipt, so the deferred emission is redundant and should not run. I'm not dropping the deferral in refresh(), because the card that pays another line depends on it: that line's balance has to be handed on to be paid before the selected line reloads. I'm not deduplicating emissions on phoneSubject either, because a real refresh of the same phone has to emit again. If refresh runs with no selection in the step, the scheduled emission still fires as it does now. The BalancePresenter javadoc for refresh() needs the same contract, so other implementers follow it.

The test in ReceiptJobTest closes the first offer, then drives a pause and resume of the main activity. It waits for the offer to show again and lets the main looper settle for a while. Then it closes that offer and asserts that no further offer is showing. That pins down that the receipt is loaded once on return.